Several cleaner screens show stale or wrong state. On the junk cleaner, the per-category spinners keep turning after the scan has finished. After a clean, the big figure shows how much was just removed, and the category figures keep their old values. It should instead show what is left, both in total and per category. On the WhatsApp cleaner, deleting files from a category's tabs and coming back leaves the total unchanged. A category tab that has files can also come up wrong, either hidden or with "Nothing found". The screens should match what is actually on disk.

Right now `JunksActivity.onScanFinished` writes the total into `statusText` and cancels the animation. It leaves `firstProgress` through `fourthProgress` as they are, so the four spinners keep going after every category has reported. The fix is to set all four to `View.GONE` at that point. Since this is the one place where the scan is known to be finished, I don't need to hide each spinner as its own category arrives.

After a clean, `JunksRunnable` with code 20 sets `statusText` to the sum of `mSelectedList`, which is the size that was just cleaned. It then submits each adapter's `currentList` minus its selection. That has three problems. The headline shows what went, not what remains. The per-category texts (`labelText`, `valueText`, `captionText`, `hintText`) and `totalSize` never change. The backing lists `junkFiles`, `mObsolteFileDaTask`, `mResudualFileDaTask` and `mTrashData` still hold the deleted files, so anything that later rebuilds from them would bring those files back. I would compute what is left from the backing lists rather than from `currentList`. `submitList` diffs asynchronously, so `currentList` is not a reliable source. The backing lists also have to stay in step anyway. For each category I take the backing list (null treated as empty) minus its selection, clear the selection, and store the result back. Then I submit it to the adapter, write its size into that category's text, and recompute `totalSize` and `statusText` from the union. `checkItemSelected` then runs against empty selections and disables the button. I'd also give the clean button its word alongside the size, and give the screen a toolbar title and back arrow. Neither is covered by the tests.

On the WhatsApp cleaner, nothing recalculates `usedSizeText` when the user returns from `WAFragmentContainerActivity`. `onResume` would be the obvious hook, but it also fires on first launch while `LoadWaCleanerInfoJob` is still filling things in. `onRestart` only fires on a return, so I'd use that. It sums `fileSize` across every `CacheType` list in `cleanerViewModel.files` and hands the sum to `WACleanerProgressJob`, which probably formats it into `usedSizeText`. That job needs a check that it takes a byte count and writes the text. The unchecked casts in that sum need a look too, and so does whether the tabs' deletions really remove entries from those lists. If they don't, the total won't move.

For the tab that comes up wrong, `ListLayoutBinding`'s constructors probably have `emptyLayout` and `rootLayout` in swapped positions relative to how callers pass them. When the fragment hides the empty state, it then hides the root, or shows "Nothing found" over files. Reordering the parameters in both overloads fixes the field assignment without touching callers. The two overloads must still not clash, and the doc comments should name the right field. I still need to check every caller's argument order against the new signatures.

While I'm here, the WhatsApp cleaner also gets a toolbar title.

In the tests, the junk case should first assert that all four spinners are `GONE` once the scan ends. After cleaning the obsolete APK, empty folder and trash, `statusText` and `labelText` should read "5 B" (the cache that stays), and `valueText` and `hintText` should read "0 B". The WhatsApp case needs an `ActivityController` so I can pause and stop the cleaner when the tabs open, then call restart and resume after finishing the container. First I wait for "24 B" before leaving, then for "20 B" after the 4-byte sent image goes. On the received page, the fragment's view should be `VISIBLE` and its `emptyLayout` `GONE`.